When an incentive of the shopping-page type is tapped on the home screen, the code switches the bottom navigation by a bare index, 1. That is fragile and unclear if tabs are reordered. The shopping tab should be chosen through a shared, named definition so it always lands on the right tab.

In HomeFragment's incentive handling, the TYPE_TAB_SHOPPING_PAGE branch calls selectBottomNavigationTab(1) and then tracks the "muasam" screen. The literal 1 silently encodes "the shopping tab is second." Nothing ties that number to the navigation setup, so a reorder or an added tab would send users to the wrong place without any compile error. The fix is to refer to a named shopping-tab value kept in GlobalData. That class is shared app-wide and is probably where other bottom-navigation code can use the same index, so the number lives in one place. I'll import GlobalData and pass GlobalData.BOTTOM_NAVIGATION_SHOPPING.

That constant has to exist in GlobalData with the value 1, so behaviour stays identical. I still need to check that it does. I also want to see whether other callers of selectBottomNavigationTab, or the activity that builds the tabs, still use raw indices. If so, they should move to the shared names later. Any test only needs to pin down that a shopping-type incentive selects the shopping tab and still tracks "muasam". Other incentive types keep their current branches.